When the parentesco code matches neither the declarant codes (10, 20) nor any child code within the limit, the age validation in ValidacionesDatosFiscales still shows an error dialog, with an empty message key. It should not. Unrecognized relationship codes should skip the age check.

Right now msg starts as "" and edad1 as 0. They are set only when parentesco is 10 or 20, or when it equals one of the child codes the loop walks (30, 40, … up to the child limit). For any other code both keep their defaults. So the check edad >= edad1 becomes edad >= 0, which holds for any non-negative age, and dialogo is called with an empty key and valido is set to false. That is the bug: a dialog with no message, and the record rejected for no stated reason.

I'd rather guard on msg being non-empty than set edad1 to a large sentinel, because msg being empty directly means "no rule matched." With the guard, unmatched codes keep valido untouched. Null Integer arguments still throw on unboxing, and I'm leaving that alone. Tests should check three cases: an unlisted code gives no dialog, code 10 with an age at or above 8 still shows DFUR001, and a child code below its limit passes.